Several date-format constants in DateUtil have names that don't say what pattern they hold. formatType_yyyy_MM_dd4 is actually "MM/dd/yy", and formatType_MMMM_dd_yyyy2 is "MMM dd,yyyy | hh:mm a". Numbered suffixes like 1, 2, 4 and 5 force readers to look up each value, and that makes it easy to pick the 24-hour variant when the 12-hour one is meant. Each of these constants should have a name that reads as its pattern. Formatted output must not change anywhere.

DateUtil defines a set of public static pattern strings. Five of them are misleadingly named. formatType_yyyy_MM_dd4 and formatType_yyyy_MM_dd5 hold "MM/dd/yy" and "MM/dd/yy HH:mm:ss". The three formatType_MMMM_dd_yyyy variants hold "MMM dd,yyyy | hh:mm a", "MMM dd,yyyy | HH:mm a" and "MM dd,yyyy HH:mm a". The names suggest a four-letter month and a year-first order that the values don't have. The only thing separating the 12-hour and 24-hour forms is a digit, which is how someone ends up with the wrong clock. dateToStrin1 uses the hh variant, and so do get12DateTime in the subclass and longToStr in DatabindingMethod, while getMmDDYyTime in the subclass uses the "MM/dd/yy" one.

I'm going to rename these five so each name spells out its pattern: the hh versus HH distinction, the "a" marker, and the two-digit year. The values stay exactly as they are, so behaviour can't shift. I'm not keeping the old names as aliases, because leaving both around would keep the confusion alive. A clean rename also makes the compiler flag every stale reference. One naming clash needs care. formatType_MM_dd_yyyy already exists with the value "MMMM dd,yyyy ", so the new name for "MM dd,yyyy HH:mm a" needs the _HH_mm_a suffix to stay distinct.

Besides dateToStrin1, I have to update the subclass, which refers to the constants unqualified, and DatabindingMethod, which qualifies them with DateUtil. Any other users of the old ...yyyy1, ...yyyy, ...dd4 and ...dd5 names still need a search. A test should pin each renamed constant's string value. It should also check that dateToStrin1 and longToStr produce the same Locale.US output for a fixed timestamp as before, including the English AM/PM marker.